The plugin player's list item does not render. The content dispatcher only handles switch cases 0 to 4, so anything else falls into the default case, which treats its fields as a click handler and an item list. The plugin player's column, built from its layout spec, its enabled flag, its panel and its top bar, should appear inside a lazy list item like the other player content. Until then, plugin-provided layouts cannot be shown in the list.

Today ContentLambda4 picks its content by switchId. Cases 0 through 4 are handled explicitly, and every other id falls into the default branch, which casts first and second to vg2 as an onClick handler and an item list. Each constructor fixes one id. Nothing fixes an id for the plugin player's list item, which needs a LazyItemScope, a PlayerLayoutSpec, an enabled flag, a PlayerPanel and a TrackedLambda for the top bar. If that item were routed through here now, it would hit the default branch and fail on those casts.

I'm adding a constructor that fixes switchId to 5 and stores the five values in first through fifth, with sixth and seventh set to null. The matching case 5 delegates to ContentLambda3 at index 0. I'm not duplicating that column code here. ContentLambda3 expects a box scope, not the lazy item scope. The item's size isn't known at this point, so I build a ConstrainedBoxScope from the density read out of CompositionLocals, with unbounded constraints: 0 to ConstraintsHolder.INFINITY on both axes. The comment on the default branch then changes to say it covers ids outside 0 to 5.

ContentLambda3 reads a few more things from the spec and panel: the spec's theme, the panel's primary and secondary actions, the actionsEnabled flag, the panel size, and themeFor. Those fields have to exist on PlayerLayoutSpec and PlayerPanel. A test should check that id 5 reaches ContentLambda3 rather than the default branch, that the values arrive in their original order, and that the box scope it receives has unbounded constraints.